The codebase has several copies of a `SchedulerProvider` interface, under packages such as `schedulers`, `app.schedulers`, `app.scheduler`, `app.rx`, `scheduler` and `scheduling`. They all expose `io()` and `mainThread()`. These duplicates should go, and every caller, including the thread list view model, should use the single shared `com.midelin.core.scheduler.SchedulerProvider`. That gives one threading abstraction to inject and fake in tests.

`ThreadListViewModel` imports `schedulers.SchedulerProvider`. It uses `io()` for subscription and `mainThread()` for observation in three places: the category observation that records `categoryCount` and `categoryIds`, the first-page load that feeds `firstPageSubject`, and `loadNextPage`. The other files I'm touching import their own package-local copies of the same idea. I'm moving everything to `com.midelin.core.scheduler.SchedulerProvider`. That interface names the main-thread scheduler `main()`, so each `mainThread()` call becomes `main()`. I'm not adding a `mainThread()` alias to the shared interface, because keeping both names would let the split creep back in.

Behaviour should stay the same, provided the core provider's `main()` gives the same Android main scheduler the old `mainThread()` did. I still need to check that, along with the Koin or other DI bindings for the old providers and any test fakes that implement `mainThread()`. The test fakes need to implement the core interface instead. Once nothing references the old local interfaces, they can be deleted. Tests should show that with a trampoline or test scheduler injected, the first page still reaches `firstPageSubject` and next-page results still map on the main scheduler.